Parameters in the card editor's icon selector listener have meaningless names (`flag`, `i`), so readers cannot tell what they carry without tracing callers. Give them descriptive names, matching the naming used in sibling callbacks, so the code is easier to follow. Behavior must not change.

In CardIconSelectorListener, `onCropChosen` takes a boolean called `flag` and passes it to `activity.headerIcon.createPickIntent`. `onIconIdSelected` takes an int called `i`, logs it, and hands it to `activity.card.setIconId`. The names say nothing about what the values mean. The call sites show them: the boolean picks crop mode for the pick intent, and the int is an icon id. I'm renaming them to `isCrop` and `iconId`. `isCrop` matches the name IconSelectorCallback is getting for the same `onCropChosen` override, so the two implementations of IconSelectionListener read the same way.

This is a pure rename of method parameters. Overrides are matched by signature, not by parameter name, so callers and the interface need no edits. Request code 2, the log strings, and the vibrate and returningFromEditor side effects all stay exactly as they are. Nothing new needs a test. Existing behavior should compile and run unchanged, and a quick build would confirm no stray reference to the old names remains.